The spinning ring's dash offset in FaceView is kept in a field named `cam`, which reads like a camera and says nothing about its job. Give it a name that says it is the dash phase of the ring, so the drawing code explains itself. Rendering and animation must stay exactly as they are now.

In `FaceView`, the private float `cam` starts at 0 and is the phase passed to the `DashPathEffect` that draws the spinning ring. Each spinning frame lowers it by `unit * 1.2f`, and `postInvalidateOnAnimation()` then asks for the next frame, so the dashes march. The KDoc already calls it the dash phase, but every use site says `cam`. A reader of `onDraw` alone would guess it is a camera or view offset. So this is purely a naming problem, and `dashPhase` matches both the doc comment and the `DashPathEffect` parameter it feeds.

I rename the field, its two uses in the spin branch, and the inline comment that mentions it. The type, the initial value, the decrement step and the dash intervals stay the same. The field is private, so no other class can refer to it, but I will still search the project for leftover mentions of `cam` in comments. There is no new behaviour for a test to check. The existing build and any drawing or screenshot checks should pass unchanged.